Injection for CallShowSpecialDetailsActivity no longer compiles, because the activity's special-bean field was renamed from mReloadingSpecialBean to reloadingSpecialBean. The autowired injector still assigns to the old name. It needs to write to the renamed property so the ReloadingSpecialBean passed in, under either the empty key or "bean", still reaches the activity.

CallShowSpecialDetailsActivity__TheRouter__Autowired runs each registered parser against the activity. In two places it does this, once for the AutowiredItem with the empty key and once for the one keyed "bean". When the parse returns a non-null ReloadingSpecialBean, it assigns it to obj.mReloadingSpecialBean. The activity's property is now reloadingSpecialBean, so both assignments point at a name that probably no longer exists. That breaks the build, or the value is lost if an old member is still around.

I only change the two assignment targets to obj.reloadingSpecialBean. The AutowiredItem arguments still carry the string "mReloadingSpecialBean" as the field name. I'll check whether parsers use that string, for example reflectively or for logging, before deciding whether it should change too. The null check and the exception handling stay as they are. A test should start the activity with a bean under "bean" and check that reloadingSpecialBean is populated, and also check that a failed or null parse leaves it untouched.